The dialog classes behind the purchase screen have misleading names. PurchaseTask, PurchaseSuccessTask and PurchaseEmptyTask are dialogs, not tasks, and their constructor parameters are named title, text and button although they get a message plus positive and negative labels. Rename them so each name says what the dialog does.

In PurchaseChar's dialog creation switch, DIALOG_PURCHASE builds a PurchaseTask that asks "購入しますか？". DIALOG_FULL_PRODUCT_DOWNLOAD builds a PurchaseSuccessTask that offers the scenario download. DIALOG_SEQUEL_LOCKED uses a PurchaseEmptyTask to say the sequel unlocks after the first part. All three extend OHDialog, so "Task" is wrong. The constructor parameters title, text and button do not match what is passed: a message, "はい" and "いいえ". I'm renaming them PurchaseConfirmDialog, PurchaseDownloadDialog and PurchaseSequelLockedDialog, and renaming the parameters to message, positiveText and negativeText.

The behaviour must stay identical. The arguments still pass straight to super, onConfirm still calls showPurchaseResult or starts the download, and the sequel-locked dialog keeps no text or callbacks of its own. I have to grep for any other references to the old names and make sure PurchaseEmptyTask is deleted, not left behind. No new test is needed beyond the build passing and each dialog ID opening the same dialog with the same text and buttons as before.